The adapter and listener callbacks use opaque parameter names like i, view1 and viewgroup. Some of them, such as view1, sit confusingly next to a field named view. The names should follow Android's conventional parameter names so the callbacks read clearly, with no change in behaviour.

In FuturesListAdapter.getView, the parameters are i, view1 and viewgroup. The body reassigns view1 to a freshly inflated futures_list_item row, sets the futures_name text from view.marketNames[i], and returns it. The name view1 is easy to confuse with the adapter's view field, which holds context3 and marketNames. The cause is plain naming, not logic. I'm renaming the parameters to position, convertView and parent to match the framework signature. The body stays the same apart from the names. The existing comment already notes that the reuse view is never used, and reassigning convertView still discards it.

I'm deliberately not adding view recycling here, because that would change behaviour. This pass is a rename only. The same treatment applies to the sibling listeners' onItemClick parameters and to GuidePagerAdapter.isViewFromObject. In isViewFromObject the parameter becomes view, which shadows the field inside that method, but the method only compares it to object. Other files still need a look. A test only needs to confirm that the row text for each position is unchanged.